The evaluation screen, where a user rates and comments on a delivered order, does not build. It calls a header-title helper, a session lookup and a task-start method under names that the rest of the app does not use, and it never imports SessionManager. It should build, show the "评价" title, load the existing evaluations and submit new ones, in line with the other screens.

Right now PingJiaActivity calls setHeadTitle for its header and reads the user from SessionManager.getUserToken. It starts EvaluateListTask and SubmitEvaluateTask with executeTask, and it uses SessionManager without importing it. The other screens I am fixing alongside it (SettingActivity, RegistActivity, ReturnMFBActivity and the magic-mirror screens) have the same header-title mismatch. The consistent fix is setTitleText for the header and execute() to start tasks, plus an explicit import of com.misano.mfyc.common.SessionManager. I will apply the same fix here instead of adding alias methods to BaseActivity or to the task classes, so that only one naming remains.

For the session value I will use SessionManager.getUserId, as MagicLogActivity and the mirror screens already do. I still need to check that the evaluation requests accept the user id as the value stored in the userToken field, and whether that field should be renamed. The title text, the three rating groups and their listeners, and reading expressId from the intent all stay the same. To test it, open the screen with an expressId: the title should read 评价, the list task should run once in onCreate, and submitting should send the three input texts.